Several local names in ServerRequests are misspelled or misleading. The multipart upload parameter in submitRealNameInfo is spelled "mulitFileMap". In the method that builds the encrypted request from crtMap, the value read under "returnUrl" is held in a variable called authCode. This makes the code harder to read and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

submitRealNameInfo takes a HashMap of byte arrays as its file payload and passes it straight to HttpUtil.postUpload, but the parameter is spelled "mulitFileMap". Further down, the method that reads idcard, name, userid, returnUrl and cloudToken out of crtMap stores the returnUrl value in a local named authCode. It then URL-encodes that value, encrypts it and puts it back under the "returnUrl" key. Nothing there is an auth code, so anyone reading it would think a different value is being sent. I will rename the parameter to multiFileMap and the local to returnUrl, so each name matches its key and its purpose.

Both are local names only. The method signatures keep the same types and order, so callers need no change. The map keys, the encoding and the encryption order stay as they are. It is worth checking that no Javadoc or comment still mentions the old parameter name. I am doing the same kind of cleanup across other classes, for example the REQUEST_CODE spelling and the callBack parameter in WDPassAuth. No behaviour changes, so a test only needs to confirm that the encrypted "returnUrl" entry still carries the returnUrl input value and that the upload still receives the file map unchanged.